The project's packages are being renamed. The connectivity helpers now live under Ads.network instead of Ads.connectivity, and the adapters package is now adapters instead of adapter. This activity still imports from the old packages, so it no longer compiles. Its references need to follow the new layout.

This activity imports ConnectivityReceiver from the Ads.connectivity package, and LanguageAdapter and LanguageItem from the adapter package. The reorganisation moves ConnectivityReceiver into Ads.network. The new AppController already imports it from there, and MyRingtoneActivity is switching over the same way. The adapters move into a package named adapters. Once the old packages are gone, these three imports stop resolving, and the build breaks on this file.

The fix is to point the imports at the new packages and leave the class names alone. The code that uses these types, such as the RecyclerView setup and the connectivity checks, does not need to change. I could use wildcard imports, but the rest of the project uses explicit single-type imports, so I'll keep that style. I still need to check the other activities and fragments for leftover references to the old package names, and confirm that the manifest declares any receiver or application class under its new fully qualified name. Compiling the whole project is the real check here, and a smoke launch of this screen would confirm the adapter still loads.